The ad manager does not build against the libraries the app actually ships with. Its preference reads and writes, its JSON parsing, the config type it pulls out of the ads bean and its click-listener import all point at names that do not match the real public APIs. The ad manager should build with the standard preference utility, Gson and Android's own click listener. Its behaviour must not change: the daily click-count reset, reading the cached ad config with the bundled file as fallback, and the purchase flag must all work exactly as they do now.

Right now `AdManager` reads and writes preferences through `com.blankj.utilcode.util.e_2.b()` with single-letter methods. `d(key, -1)` returns an int, `e(key)` returns a string, `a("purchase")` returns a boolean, and `g(value, key)` and `i(key, false)` do the writes. Removal reaches into a raw `a.edit().remove(...).apply()`. JSON goes through `com.google.gson.m_2().b(Class, json)` with an explicit cast. The config object comes back typed as `AdConfigMixed`, and the click listener is imported from `listeners.OnClickListener`. It is unclear what these names correspond to, and none of them match the published APIs. Neighbouring code is moving to `SPUtils`, `Gson` and OkHttp, so this file has to follow or the build breaks.

The obvious route is a one-to-one mapping onto the real calls. The reads become `SPUtils.getInstance().getInt/getString/getBoolean`, keeping the same keys and the same -1 defaults. The writes become `put` and `remove`. Parsing becomes `new Gson().fromJson(json, AdsConfigBean.class)`, where the generic return makes the cast unnecessary. I could instead route `getAdMixedConfig` through the new Kotlin `AdConfig.loadCached()` / `loadDefault()` helpers, since they encode the same cached-then-bundled logic. But that would turn a mechanical port into a restructuring: `loadCached` swallows parse errors and returns null, while this method catches them inline and falls back to the bundled file. I'll keep the inline flow and only correct the API calls. Folding the two together can come later.

The risky part is argument order. `g(currentDay, "key_today")` takes the value first, while `put` takes the key first. `b(Class, json)` takes the class first, while `fromJson` takes the JSON first. Getting either backwards compiles in some cases and silently misbehaves, so I'll check every call. I also need to check the empty-config case. The code already treats a null or zero-length string as "use the local file", and that covers the empty string the real `getString` is likely to return for a missing key. A missing `"purchase"` should read as false. The day check still compares against `Calendar.getInstance().get(6)`, so a missing `key_today` (-1) never matches and the first run resets the counter, as the comment says. The `NullPointerException` guards around the reads can stay unchanged. If the bundled file also fails to parse, the exception still propagates as it does today. I won't change that here.

Beyond this file, `AdsConfigBean.getAdConfig()` has to return `AdConfigBean`, because the new `AdConfig.getAdConfig()` reads `.adConfig` as `AdConfigBean?`. `getAdMixed()` needs to exist on that type. Swapping to `android.view.View.OnClickListener` means every listener this file implements or passes must use the `onClick(View)` signature, and I still need to look at how it is used further down. The other files moving to `SPUtils`, `Gson` and OkHttp at the same time are mostly independent. The shared `"key_ad_config_1"` key must stay identical across them.

Tests should pin down four things. First, with a stored day that differs from today, the click count is cleared, `key_today` is set to the current day of the year and `key_rate_us` becomes false. Second, a valid cached config is used over the bundled one, and unparseable cached JSON falls back to the bundled file. Third, an empty cache goes straight to the bundled file. Fourth, `isPurchased` is false when nothing is stored.